The filter builders use short, unclear Compose runtime names for their state: `SnapshotStateKt.f`, `SnapshotStateKt.e`, `o_2.d` and the field type `h_2`. In the order book filter builder, nobody can tell at a glance which fields are plain mutable state, which are derived, or which equality policy they use. I want this builder, and its sibling filter builders, to use the standard Compose runtime names for creating mutable and derived state, the policy and the read-only state type. Behaviour must stay exactly the same: null or empty starting values, structural equality, and derived checks that track every field.

`OrderBookFilterBuilder` holds ten mutable fields. Eight of them (`accountId`, `keyValueFilter`, `symbol`, `orderStatus`, `minPrice`, `maxPrice`, `startDate`, `endDate`) start as null through `SnapshotStateKt.f(null, o_2.d)`. Two (`maxPriceInput` and `minPriceInput`) start as an empty string through `a_2.f("", 0L, 6, o_2.d)`. It also holds two derived values, `hasValidDateRange` and `hasActiveFilters`. Both are built with `SnapshotStateKt.e` from `OrderBookFilterStatus` with variant 0 and variant 1, and both are typed as `h_2`. The getters read the delegates with `getValue()`.

The behaviour is not the problem. The problem is that the names are unclear. From the call shapes and the way the sibling builders use them, `f(initial, policy)` is the mutable-state factory, `o_2.d` is probably the structural equality policy singleton, `e(lambda)` is the derived-state factory, and `h_2` is the read-only `State` type. Anyone maintaining this code has to work that out again each time. The other filter builders (portfolio history, search default, hotspot options, cash account history) use the same pattern. I am changing them in the same pass so that the whole filter package reads the same way.

I am mapping each call one-to-one onto the standard API. `f` becomes `mutableStateOf`, `o_2.d` becomes `structuralEqualityPolicy()`, `e` becomes `derivedStateOf`, and the `h_2` fields become `State`. I prefer this over a local alias or a helper in the builder. A helper would add one more name for readers to learn, while the standard names are what any Compose developer expects. Some siblings hoist the policy into a local variable typed `SnapshotMutationPolicy` inside a constructor. This class initialises its fields inline, so I call `structuralEqualityPolicy()` at each site. I still add the `SnapshotMutationPolicy` import to keep the imports the same as in the siblings, even though it is not used directly here. That is harmless, but a linter might flag it.

I am leaving `a_2.f` alone. Its meaning is still unclear to me, so renaming it is a separate step. Only its policy argument changes to the new policy call. The derived fields must still be initialised after every mutable field, because `OrderBookFilterStatus` receives `this` and reads those fields. Field declaration order sets initialisation order, so I keep the derived fields declared last. Changing the declared type from `h_2` to `State` affects any caller that refers to the field type by name. I need to check usages of `hasValidDateRange$delegate` and `hasActiveFilters$delegate` elsewhere. Callers that only call `getValue()` should be fine.

The main risk is a mismatch if `o_2.d` is not the structural policy. That would change when a write counts as a change and so when the derived checks recompute. Mutable state normally defaults to structural equality, so I am fairly confident, but I will confirm against the runtime library before finishing. The same check applies to each sibling builder that shares the mapping.

A test should pin the behaviour down. It should check that a fresh builder has null values for the eight nullable fields and empty strings for both price inputs. It should check that `hasActiveFilters` turns true after a field such as `symbol` is set, and false again after it is cleared. It should check that `hasValidDateRange` responds to changes in `startDate` and `endDate`. Finally, it should write a value equal to the current one and confirm that readers are not invalidated, which shows structural equality is still in force.